The span helpers in SpannableUtil all name their local span variable `delspan`, even when the span is a ScaleXSpan, SubscriptSpan, TypefaceSpan or StyleSpan. The name hints at a deletion or strikethrough span that has nothing to do with what these methods build. That misleads anyone reading or extending the helpers, and it makes copy-paste mistakes easy to miss. Each helper's local variable should be named for the span it actually creates. Behaviour must stay exactly as it is.

Each of these static helpers does the same thing. It wraps the text in a SpannableString, creates one span, and sets it over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. Then it returns the string. getScaleSpan passes its proportion to a ScaleXSpan. getSubscriptSpan uses a SubscriptSpan. getTypeFaceSpan passes the family string to a TypefaceSpan. getStyleSpan passes the style int to a StyleSpan. In every one of them the local is called `delspan`. It was probably copied from a strikethrough helper, and in these methods it is simply wrong.

The fix is a pure local rename in each method: scaleSpan, subscriptSpan, typefaceSpan and styleSpan. I am not folding creation and setSpan into a single expression. A named local that matches its type reads clearly and keeps each method's shape unchanged. I am also not changing the public method names, such as getTypeFaceSpan with its odd capital F, or the parameter `roman`. Callers depend on the method names, and renaming them would ripple into other files. The flags, bounds and span arguments stay as they are, and so does the comment on proportion.

The same cleanup is worth doing wherever nearby code uses misleading local names. In ConfirmOrderActivity, `response2` becomes `httpResponse`. The local SpannableString named like a view, `tv_address`, becomes `addressSpan`. The `except` parameter of showChooseDeliveryPop becomes `targetMode`. All of those are local or parameter renames with no behavioural effect. Other helpers in this class may still use `delspan` and need a look. Since behaviour is unchanged, no new test is strictly needed. If there are tests, they should confirm that each helper still attaches exactly one span of the right type over the given range with SPAN_EXCLUSIVE_EXCLUSIVE.